The match statistics screen has no test for a match where the server holds only the league table. In that case the widgets without data should not show empty frames. The team stats widget should say its data is not available and hide its stats block. The head-to-head and recent-form widgets should be hidden. The line-up widget, on the home tab, should show its "data unavailable" label. The wanted outcome is a regression test that pins all of this down.

The existing MatchStatsTest covers the case where data is present. It checks that MissingPlayersWidget is gone, that TopScorersWidget has one row, and that LineUpWidget shows "Formation 4-4-2". Nothing covers a match where the backend returns only the league table. I'm adding a second test, widgetsWithoutDataHideOrSaySo, that opens the first leg on MatchStatsFragment. Before checking anything it waits until LeaguePositionWidget shows "1" in positionHomeTextView. That tells me the one available response has loaded, so the other widgets have settled and the absence checks mean something. The test probably relies on a fake server fixture holding only the league table for this leg, and I still need to confirm that fixture exists.

TeamStatsWidget reports missing data in a different way from the others. It stays on screen, shows overallDataNotAvailableText and hides the teamStatsWidget container. So the test looks up those two child views instead of checking the widget's own visibility. HeadToHeadWidget and RecentFormWidget should collapse entirely, so I check their root visibility is GONE. TeamStatsWidget needs a new import alongside the other widget imports.

LineUpWidget lives under a different tab. I switch the BottomNavigationView match_stats_screen_nav_menu to match_details_menu_home by setting selectedItemId, then assert that dataUnavailableLabel is visible. That assertion is immediate, with no `until`. It may need a wait if the tab switch inflates content asynchronously, and I should watch for flakiness there.